The delete, query and update overrides in SingCacheProvider use meaningless parameter names such as s, strings, strings2 and s2 for the selection, selection arguments, projection and sort order. Anyone reading or changing the switch statements has to map each name back to the ContentProvider contract to know which argument goes where. That makes it easy to pass the wrong value to the database call. The parameters should be renamed to the standard ContentProvider names so the code reads plainly. Behaviour must stay exactly as it is: same tables, same argument order, same return values.

The three overrides each follow the same shape. They match the URI with uriMatcher, get a database from cacheHelper, and switch over codes 1, 3, 4, 5 and 6 to pick the table: dynamicTabName, songTabName, djSongListTabName, lyricTabName or djDetailsTabName. Each then forwards the caller's arguments straight to the matching SQLiteDatabase method. The logic is fine. The trouble is that the parameters are named s, strings, strings2 and s2.

In query, the call db.query(table, strings, s, strings2, null, null, s2) only tells you which slot is which if you already know the signature. The two nulls there are groupBy and having. With the current names it is hard to check at a glance that the projection is not being passed as the selection arguments, and the same holds for every case of the switch. Delete and update have the same problem, at a smaller scale, with s and strings.

The names I want are the ones the ContentProvider documentation uses: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. I'm keeping contentValues in update, since it already says what it is. I considered a bigger cleanup, such as a single helper that maps the match code to a table name, because the five-way switch is repeated three times. That would be a real structural change, though, and this task is about readability with no change in behaviour, so I'm holding back from it.

Because only the parameter names change, the types and order stay the same. The @Override annotations still match the framework signatures, and callers are unaffected, since Java binds arguments by position. Each call into the database must keep the same argument positions it has now. The main risk is a typo that swaps two names during the edit, so I'll read each rewritten call against the SQLiteDatabase signature. Some things must stay untouched: the -1 starting value for rows in delete and update, the comment explaining it for update, the default branch in query, and the nulls for groupBy and having.

Insert and any other methods in this class should probably get a look for the same naming, but I won't touch them here. Nothing else in the project should need to change, because parameter names are not part of the calling contract.

A test for this should not depend on the names at all. It should pin down behaviour. For each supported URI, a query with a given projection, selection, selectionArgs and sortOrder should return the expected rows in the expected order. Update and delete with a selection should affect only the matching rows and return the correct count. An unmatched URI should still return -1 from delete and update, and null from query, since c starts as null. If such tests already exist, running them before and after is enough to confirm nothing moved.